The suspend blocks launched from the request list screen and elsewhere extend a project-local base class instead of the standard Kotlin coroutine lambda base. Every coroutine block, including the offline-sync observer started on resume, should extend the standard base, so there is one consistent coroutine base across the codebase.

In RequestListActivity, when the presenter is set up, it builds an OfflineSyncCallback and passes launchWhenResumed a block built as new SuspendBlock(statusObserver, syncCallback, null, 27). SuspendBlock lives in the unnamed package. Other classes such as SendLoadEvent and PositiveValueCheck already extend kotlin.coroutines.jvm.internal.SuspendLambda, while DualResultSuspendLambda, ActionSuspendLambda, ZonesByPositionLambda and SuspendFetcher's source field still use SuspendBlock. The fix is to point every one of them at SuspendLambda. In this file that means changing the import and the constructor call.

SuspendLambda is abstract, so new SuspendLambda(...) with the same four arguments cannot compile, whatever constructors it has. That still needs a look, because the old call passed the observer, callback, a null continuation and 27, probably a class id. The other call sites, including the cast in RequestCreationFinishedScreen and the fields and parameters of SuspendFetcher, switch types at the same time. A test should check that the offline status observer still starts once the activity resumes and that the startup loader still runs.